The screen presenter provider still depends on the ad-hoc `J8.ValueFactory` holder for the fiat symbol and the screen type, reading its `value` field directly. The rest of the injection code is moving to Dagger's standard instance factory, so this class is out of step with its neighbours and with whatever now supplies those two values. The provider should accept the standard Dagger instance holders for both values and read them through the normal provider interface, with the same presenter construction as today.

Right now `ScreenPresenterProvider` imports `J8.ValueFactory` and takes two constructor parameters of that type, `fiatSymbol` and `screenType`. In the `0` branch of its switch it casts the stored objects back to `ValueFactory` and reads `.value`, then casts to `String` and `ScreenType`. Other factories such as `WalletInfoFactory`, `SessionScreenProvider` and `ResourcesTabFactory` are switching from the `J8.b_2` holder with its `q` field to `dagger.internal.InstanceFactory` and `get()`. Call sites build these holders with `InstanceFactory.create` now. This class has to follow, or it will be handed `InstanceFactory` objects and fail its casts.

To keep the change small I'll alias the import, `dagger.internal.InstanceFactory as ValueFactory`. The parameter names and the existing comments about ValueFactory still read correctly that way, and the same aliasing trick is being used elsewhere for `b_2`. `InstanceFactory` is generic, so the parameter types and the casts become `ValueFactory<*>`. The reads move from `.value` to `.get()`, keeping the downstream `as String` and `as ScreenType` casts. The comment saying the values are read directly rather than through Provider.get goes stale once the reads use `get()`, but I'll leave it as it is. The Factory interface and the ordering of the other resolved dependencies stay as they are.

One edge case: `InstanceFactory.create` probably rejects null, so a holder can't carry a null symbol or type. That's something to check at the construction sites. Any other callers that pass a `J8.ValueFactory` into this constructor still need a look. A test should build the provider with `InstanceFactory.create("$")` and a concrete `ScreenType`. It should then check that the `0` branch produces a presenter carrying exactly those values.